In the port details screen, the code behind printing is hard to follow because of its names. The off-screen view used only for printing is called webView3, which says nothing about its role. The method that loads the report file into that view and prints it is called showInWebView, which sounds like it updates the on-screen report. Anyone reading the report-generation path or the cleanup in onDestroy has to dig in to learn what these do. Printing behaviour must stay exactly as it is; only the names should say what the code does.

Right now PortDetailsActivity keeps a public WebView field named webView3. The javadoc calls it an off-screen view used only for printing, created on first print, reused, and destroyed in onDestroy. The method showInWebView(String filePath) returns early below KitKat. Otherwise it lazily creates that view with JavaScript, DOM storage and file access enabled, attaches a WebViewClient that prints after a delay once loading finishes, and then loads the file. The report-generation branch calls it when printMode is true and then clears printMode. Neither name reflects any of this. showInWebView reads as though it touches the visible webView, which the non-print branch loads directly, and the comment in onPrepareOptionsMenu has to point at that misleading name to explain why the print item is hidden.

I'll rename the field to printWebView and the method to printReport. I'll update every use: the lazy creation, the getSettings call, setWebViewClient, loadUrl, the null check and destroy in onDestroy, the call in the printMode branch, and the comment in onPrepareOptionsMenu. I'm not changing any logic. The KitKat guard, the settings, the one-second print delay and the reuse of the view all stay as they are. I could also split loading and printing into separate methods, since the client prints on every finished load. That changes behaviour and isn't the goal here, so I'll leave it.

Both the field and the method are public, so code elsewhere in the project may reference webView3 or showInWebView, for example subclasses, tests or reflection. I still need to search the whole project and update those too, or the build will break. Because nothing in the behaviour changes, a test mainly needs to confirm that the project compiles and that printing from this screen still brings up the print dialog on KitKat and above. It should also check that the print menu item stays hidden below KitKat and that leaving the activity still destroys the print view without errors.